The provider methods for the network API services, such as provideAdVerificationApi, declare their client, converter-factory and interceptor parameters with unclear type names that are not the real OkHttp and Retrofit types. They should use the actual library types so callers can pass real instances and the methods read clearly.

Right now provideAdVerificationApi takes okhttp3.x_2, retrofit2.h_2.a_2 and okhttp3.u_2 alongside the base URL and SynchronousCallAdapterFactory. It forwards all of them unchanged to NetworkModule.Companion.adVerificationApi and wraps the result in Preconditions.checkNotNullFromProvides. The names are unclear and probably do not match what the module function expects. The fix is to declare the real types: okhttp3.OkHttpClient for the client, retrofit2.Converter.Factory for the converter factory, and okhttp3.Interceptor for the last parameter. The body, the null check and the parameter names stay as they are. The last parameter is still called converter even though it is an Interceptor, and that name could be cleaned up separately.

The same three parameters appear in every sibling provider, including the Payment, Banner, Search, Posting and Profile providers. All of them need the identical substitution so the set stays consistent. The call sites that invoke these static methods should already pass real client, factory and interceptor instances, but they still need a look. A compile of the module is the main check. Beyond that, a test should pin down that calling the provider with a real OkHttpClient, Converter.Factory and Interceptor returns a non-null AdVerificationService.